The address quick-find code is harder to read than it should be. Several methods hold the typed text in locals called `string`, which says nothing about what they contain. The payload sent to start a discovery task is called `data2`. The discovery block also declares a `searchText` local that is never used. These names make the search, filter, history and discovery paths slow to follow and easy to misread. I want them renamed so each one says what it holds, and the dead variable gone. Behaviour must stay exactly the same: the same messages, filters, history ordering and discovery requests.

This is a readability cleanup, not a behaviour change. Today four separate places in this class name a local `string`. These are the result-message broadcast, `getSearchText`, the filter builder, and the method that records the entry in the combo-box history and decides whether to start a discovery. In each one the variable holds something different: the user's search text, the raw document text, or the text of the address field. A reader has to work out from context which it is. In the history and discovery method the variable is used in many checks: duplicate lookup, reinsertion at index 0, the `?` and `*` guards, and the whole-network test on `*`, `/`, `.0.`, a leading `0.` and a trailing `.0`. A bare `string` there hides what is being inspected.

I give each one a name that fits its role. In the broadcast method it becomes `searchText`, because it comes from `getSearchText()` and picks between the "With" and plain message variants. Inside `getSearchText` and in the filter builder it becomes `text`, since there it is just the document contents. In the filter builder that text is matched against `getAddresses.*.hostName`, unlike the validated IP form. In the history and discovery method it becomes `addressText`. The `MapElem` named `data2` becomes `task`, because it is the run request carrying `type`, `taskId` and `data`. The old name only said it was the second map near a `data` map.

Inside the discovery block there is `String searchText = "";`, which is assigned but never read. I remove it. The compiler confirms it has no readers, because the build fails if any remain. It also avoids two meanings of `searchText` in the same class once the broadcast method uses that name. I considered renaming `getSearchText()` too, or going further by extracting the repeated document lookup into a helper. I leave both alone. The method name may be used elsewhere and still needs a look before touching it. Extracting logic would turn a pure rename into a structural change that is harder to review.

Because these are locals, Java catches most risks. A new name that clashes with another local in an enclosing scope is a compile error. So `task` inside the discovery try block and `addressText` in the history method are checked for me. What the compiler does not catch is a new local shadowing a field. I still need to check that the class and `FindByFilter` have no field named `text`, `task`, `addressText` or `searchText` that the surrounding code reads. Shadowing would silently change which value those lines see.

The semantics to preserve are worth restating. `getSearchText` returns null only when `getText` throws `BadLocationException`. An empty field yields `""`, and the broadcast method treats that as search text, not as absent. The rename keeps this, and the existing comment still describes it. The duplicate search, removal and reinsertion at the top of the model keep the same loop and index handling. No other file needs to change, since nothing renamed is visible outside its method.

Tests should show that nothing moved. For the broadcast method, check both the found and not-found branches with null and non-null search text, and confirm the same format keys and arguments. For the filter, confirm the host-name clause still uses the raw text. For the history, re-entering an existing address should move it to index 0 without duplicating it. For discovery, check that the control call still sends a run request with the chosen type, the unique id and the config.